Project fetch and update go through several different backend client classes, depending on which screen makes the call. The basic-info creation screen uses one, and other project screens use others. We want every project-details fetch and update to go through one shared project service. That gives consistent behaviour, and future changes to the project API only have to happen in one place.

Right now `CreateProjectBasicInfoFragment` builds its `UpdateProjectDetailsRepository` in `updateProject` with a fresh `ProjectApi`. It builds its `FetchProjectDetailsRepository` in `fetchProjectDetails` with a fresh `ProjectApi` too. The sibling fragments hand the same kind of repositories different clients. `ViewProjectBasicInfoFragment` and `CreateProjectInstallationInfoFragment` pass `setGroupDividerEnabled`, an unclear name, and `ViewProjectInstallationInfoFragment` passes `ProjectDetailsApi`. Some Kotlin callers import a `ProjectManager`. So fetch and update requests can behave differently depending on which screen starts them. I'm consolidating on `ProjectService`. In this file that means swapping the import and the two constructor calls. The use cases, the view-model calls and the progress handling stay exactly as they are.

I'm constructing `ProjectService` directly, the same way the old client was built, instead of injecting it or sharing one instance. That keeps the edit small and in line with how the other fragments build their repositories. The repositories' constructor parameter type has to accept `ProjectService`, so that still needs a look. The other fragments and Kotlin activities must switch too; the Kotlin ones can keep their local alias names. A test should check that both the fetch and the update paths in this fragment still reach the view model with the right project id, name, resource ID, type and location, now backed by `ProjectService`.